The hand-written DI wiring is hard to read because many names don't match what they hold. A field called networkHelperProvider supplies a DispatcherProvider, and coinsDaoProvider supplies a CoinMarketDataDao. getCacheManager and getCoinsDaoHandler are passed where mappers belong. createCommonDependencies builds a CoinViewMapper, and createUseCases returns a single settings use case. The chart, market and alert repository factories build the ZendeLia repository, the trending-coins repository and the settings client. Every name should describe what it provides, with no change in behaviour, so the wiring can be checked by reading it.

Right now the view-model factory switch builds each view model by hand from providers and helper methods on the singleton component. The arguments are right, but the names say something else. The remote and local market-data sources get `component.getCacheManager()` and `component.getCoinsDaoHandler()` in the mapper slot. They get `networkHelperProvider` in the dispatcher slot. `CoinsListViewModel` gets its use cases from `createChartRepository` and `createMarketRepository`, but those build the ZendeLia and trending-coins repositories. The settings use cases get `createAlertRepository`, which returns the settings client. Anyone checking whether a constructor gets the right dependency has to look up each name's real type first.

The cause is naming only. The types are already right, because the generic provider fields (`Provider<DispatcherProvider>`, `Provider<CoinMarketDataDao>`, `Provider<NumberFormatter>` and so on) declare what they hold. So I rename each field, factory method and helper to its type or role. `networkHelperProvider` becomes `dispatchersProvider`, `coinsDaoProvider` becomes `coinMarketDataDaoProvider`, and `currencyProvider` and `localeProvider` become `currencyFormatterProvider` and `numberFormatterProvider`. The two mapper accessors become `coinGeckoMapper()` and `coinEntityMapper()`. The repository factories become `createZendeLiaRepository`, `createTrendingCoinsRepository` and `createSettingsClient`. In this file, `createCommonDependencies` becomes `createCoinViewMapper`, and `createUseCases` becomes `createSettingsConfigurationFlowUseCase`.

I could also fold the repeated construction into shared locals. One example is the `MarketDataRepository` built several times for the coin-detail view model. Another is the second `GetSettingsConfigurationFlowUseCase` in the settings case. The comments in the code describe that per-call behaviour, and changing object identity would be a separate change with its own risk. So I keep this pass to names and leave construction order, instance counts and provider reads exactly as they are. Then the only way to break something is a missed rename, which the compiler catches.

The renames cross several classes. The fields and accessors live on `SingletonComponentImpl`, so its declarations and the `SwitchingProvider` assignments in its constructor need updating. I keep every switching id the same, since the comment there warns that a wrong id gives a wrong-typed object that only fails later at an unchecked cast. `ActivityRetainedComponentImpl` names its singleton reference `activityComponentPair`, and `ViewModelCImpl` names its activity-retained parent `savedStateHandle` while the real handle is `handle`. Those get the same treatment, and the `ViewModelCImpl` doc comment needs correcting too. I still need to check that the `viewModelFactories.savedStateHandle` reads in this file point at the intended field once `ViewModelCImpl` changes. I should also search the rest of the project for other callers of the old names, probably more tests or Kotlin call sites.

The comments next to the changed code have to change with it. The note on case 5 names `createUseCases`, so it should name the new method. Otherwise the comment about two different use-case instances would point at nothing.

For verification, everything should compile, and the existing tests that reach into the component should pass unchanged apart from the renamed members. `RepositoriesTest` uses the ZendeLia and trending repository factories and the ZendeLia DAO provider. `SettingsScreenTest` reads the market-data DAO and the settings DAO. Those tests still need to pin down that the renamed providers return the same data and rows as before: twelve top coins in rank order, seven trending coins with matching image URLs, and the week period stored in settings and reflected in the app config.